The share action handler still imports a `DeviceUtils` from a bare `util` package, an `EventBus` from a bare `eventbus` package and a `DialogBuilder` from `dialog`. Across the app these are being consolidated onto the project's own `app.util.DeviceUtils`, greenrobot's `EventBus` and AnyLayer's toast. While this file points at the old locations, it stays out of step with the rest of the module and may stop compiling once those packages are gone. The "打开失败" red, centered failure toasts in the share flow should keep looking and behaving as they do now.

This handler has four places, each inside a `runOnUiThread` Runnable, where a failed open shows a toast. Each one calls `DialogBuilder.getInstance()` with the text "打开失败", text color -1, background `R.color.red` and gravity 17, then calls `show()`. The imports still point at `util.DeviceUtils`, `eventbus.EventBus` and `dialog.DialogBuilder`. Sibling files are moving to `app.util.DeviceUtils`, `org.greenrobot.eventbus.EventBus` and `per.goweii.anylayer.AnyLayer`, so this file is one of the stragglers that has to follow.

The toast swap is a direct mapping. `getInstance()` becomes `AnyLayer.toast()`. `setText` becomes `message`, and `setTextColor(-1)` becomes `textColorInt(-1)`, which stays an int color because -1 is white, not a resource id. `setBackgroundColorRes` becomes `backgroundColorRes` and `setGravity(17)` becomes `gravity(17)`. Each chain still ends in `show()`. I'm not adding a helper to share the four copies, because keeping this a mechanical swap makes review easier, and the other migrated files use inline chains too. The message, colors and gravity stay exactly as they are.

For the imports, I only repoint them. `RemotePlayLauncher` already comes from `cast`, which matches where others are moving. `EventBus` moves to greenrobot. I haven't checked how `EventBus` is used further down this file. If it calls `getInstance()` the way the old `bus.EventBus` did in the search view, that call would have to become `getDefault()`, so the body needs a look. I should also confirm that `app.util.DeviceUtils` offers whatever methods are called here under the same names.

There is little logic to test. The build should compile with the new imports, and on a forced open failure the toast should appear with the same text, white text on red, centered. The Runnable wrapping is unchanged, so the toast still runs on the UI thread. The thing to check by hand is whether AnyLayer's toast needs an attached activity context at that moment, since the old builder may not have.